The amount dialog has to follow two shared pieces that changed shape. The view-model factory now expects the transaction data access wrapped in a holder instead of the raw DAO. The dismiss listener is now reached through a single shared instance. Until the dialog is updated, it cannot build its view model or wire the Cancel button on the delete confirmation.

Right now `AmountDialogFragment` gets the transaction DAO from `BaseApplication`'s database and passes it straight into `ViewModelFactory`. The delete confirmation's negative button uses `DismissOnClickListener` as if the name itself were the listener value. Both are now out of step. The factory wants the DAO wrapped in `TransactionDaoHolder`, the same way the dashboard now builds `DashboardViewModelFactory`. The listener is probably exposed as a class with a static `INSTANCE` field, so the bare name no longer works as a value.

I could add a factory overload that still takes the raw DAO. That would leave two construction paths, so I'll wrap the DAO at the call site instead, matching the dashboard. The `activity!!` lookup stays as it is. `AmountViewModel` is also gaining a `delete` that runs in `viewModelScope`, so a test should pin down that the factory builds the view model from the wrapped DAO, and that Cancel on the confirmation just dismisses it without deleting anything.